Add-on mods built on the Terraria API need a guarantee about how they load. An add-on should always load after the main "terraria" mod, even if its own dependency string names only other mods such as "after:jei". It should also report the version from its mod annotation, not the unfilled "${version}" placeholder from its mcmod.info. Without this, add-ons can initialise before the core mod, and players and mod lists see a meaningless version string. Both behaviours need to be pinned by a server-side test.

ServerPatchesTest already checks several server-side patches, such as remapping the old "terraria:dart_trap" id to BlocksTC.DART_TRAP. Nothing in it checks how Forge's FMLModContainer treats classes implementing ITerrariaMod. The behaviour I want fixed in a test has two parts. The container should add "terraria" to the add-on's dependency requirements without dropping the dependencies the add-on declared. When mcmod.info carries the literal "${version}", the container should use the version from the annotation properties. I expect the patched container to already handle this, but I still need to confirm where and how. The test will show me whether it does.

I'll build the container directly rather than run a full mod discovery, because discovery would drag in jar scanning and make the test fragile. I need a small public static Addon class implementing ITerrariaMod, since FMLModContainer takes a class name. The properties map gives modid "addon", version "1.2" and dependencies "after:jei". The jei entry matters: it proves "terraria" is added alongside a declared dependency, not only when the string is empty. The test uses gameDir as the source file, as the surrounding setup does.

Next I build a MetadataCollection holding a ModMetadata with modId "addon" and version "${version}", then call bindMetadata. That call is where the dependency list and the metadata are resolved. The test then asserts that getDependencies().requirements contains "terraria" and that getMetadata().version equals "1.2". Only java.util.Map and the FML and ITerrariaMod imports need adding.